On the target screen, a calorie target I save does not come back as saved: reopening the screen shows a value worked out again from the whole kilometres. Also, pasting a number longer than an int into a target field should trim it to the field's length, not break.

When the saved target loads, the response handler fills et_target_kaluli, et_target_step, et_target_time and et_target_km in turn, with their text watchers still attached. Setting the kilometres fires etkmTextWatcher, which probably recomputes calories and steps from the whole-kilometre value and overwrites what the server returned. I could add a "loading" flag checked inside every watcher. Detaching etKaluliTextWatcher, etstepTextWatcher and etkmTextWatcher around the setText calls and attaching them again afterwards keeps the watchers unchanged and is easier to follow. While in this code I also swap the raw 1000 toast durations for Toast.LENGTH_SHORT.

The length check calls Integer.parseInt on the field's full text. A pasted 12-digit number does not fit in an int, so parseInt throws before the text is cut down. I parse only the first Math.min(len, maxLen) characters of the editable instead. The test types 500 calories, notes the steps, saves and reopens. It expects the "saved" and "loaded" toasts, 500 calories and the same steps. It then pastes "123456789012" into the step field and expects "12345678".